Calling init a second time on the user info store does nothing, because it keeps whatever helper was created first. Re-initializing, for example with a different context or after resetting state, should give a fresh database helper so the store reflects the latest initialization.

Today init in UserInfoBiz only builds the SQLiteOpenHelper for "user_info.db" when the static helper is null. Any later call is silently ignored, so the helper stays tied to the first application context. I want each init call to replace helper with a new instance. The table schema in onCreate and the empty onUpgrade stay as they are. The method is already synchronized, so the assignment doesn't race with other callers. I'm dropping the null check rather than adding a separate reset method because callers already go through init, and the same pattern is being applied to StatAgentBI.

The old helper is simply dropped. Whether an earlier open database should be closed first still needs a look. A test should call init twice and check that the second call produces a new helper that opens "user_info.db" with the expected table.